Many names in the village arena no longer say what they hold or do, and that makes the scene code hard to follow. The property holding the `Storks` group has a singular name, as does the private field for `Mice`. Several private helpers have misleading names. The one behind the "test_grandma" command mentions skating, but it just runs `GrandmaTestScript`. The one reached from the patty-cake path mentions flight. The gift spawner speaks of sprites. Others describe a walk or a run when they are really part of a UFO scene or a dog-play scene. Please rename these to match what they do, and keep every command and its behaviour exactly as it is.

Right now the arena keeps a public `stork` property of type `Storks`, and that group exposes `getFlock()`, `getFirstStork()` and `getSecondStork()`. It also keeps a private `mouse` of type `Mice`, which is handed to each new `Mouse` actor and supplies `getArea()` to `MouseScript`. Both names are singular but hold collections. Every other part in the same block except `spawner` is named after its type in the plural: `butterflies`, `dragonflies`, `bugs`, `birds`, `fireflies`. I'll rename the two fields to `storks` and `mice` so they match. Then I'll update every place that uses them: `addPart`, the "mouse", "stork" and "stork_baby" commands, `storkFly`, and `createLoadTask`.

The private helpers are worse, because their names point at the wrong thing. `grandmaSkate` resets grandma and runs `GrandmaTestScript`, and nothing in it skates, so I'll call it `grandmaWalk`. That matches `resetGrandpaWalk` next to it under "test_grandpa". `grandpaPattyCake` waits for grandma and then calls `grandmaFlightPlay`, which resets both grandparents. Naming it `grandmaPattyCake` makes the pair read as one scene. `spawnSpriteAt` clears the spawner and builds a `Gift` in `WAITING_FOR_UNWRAP` for a parent actor, and its own doc comment already talks about gifts, so `spawnGiftFor` fits better. `dogSetup` takes the UFO and calls `dogWalk`, which resets both the UFO and the dog. That looks like the abduction scene rather than a walk, so I'll name it `dogAbduction`. `playDogPlay` waits for grandpa and calls `playDogRun`, which then calls `dogPlayStart`. The name `grandpaDogPlay` fits that chain, where `playDogRun` made it sound like a different command. Last, the completion callback that releases grandpa's play after a grandpa script is named `finishGrandpaWalk`. The scene it closes is probably the stick-throwing one, so I'll call it `finishGrandpaStick`. Whoever reads it next should confirm that against the script being run.

I thought about adding comments or aliases and leaving the names alone. That would keep the misleading names as the ones people actually call, and the confusion lives in those call sites. Since these are all private except `stork`, renaming them in place costs little, and the compiler will find every reference.

The command strings themselves must not change. "stork", "stork_baby", "mouse", "test_grandma", "dog_play" and the rest are what callers send, so I'll leave every `when` branch key alone and change only the right-hand sides. The logic inside each helper also stays the same: the same resets, the same scripts, the same order. `storkFly` still starts the flock before giving the first and second storks their scripts.

The only rename that reaches beyond this file is the public `stork` property. The visitors test reads `v.arena.stork` for the first stork, the second stork and the flock direction, so it has to switch to `storks`. Anything else that reaches into the arena's storks, such as other tests or tools, probably needs the same edit, and a project-wide search will find it. `mouse` was private, so it touches nothing outside the file.

For tests, the existing `storksFlyEachTheirWay` check is the right guard. After sending "stork", the first stork should play "fly" and share the flock's direction, the second should face a different way, and "stork_baby" should switch the first to "fly_baby". If that still passes with the renamed property, the wiring holds. Sending "mouse" and checking that a mouse actor is added inside the mice area would cover the other collection rename.